The two constructors of MermaidAnimationTask assign `kind` and `scene` before calling `super(...)`. Java rejects field assignments ahead of the superclass constructor call, so the class does not compile. Both constructors need to build correctly while keeping the same field values and animation names.

Right now the first constructor sets `this.kind = 0` and `this.scene = scene` and only then calls `super(...)`. The second constructor sets `kind` to 1 and `scene`, then calls `super("fishing/summer/start", 6)`. Java requires the superclass constructor call to come first. The fix is to move each `super` call to the top and put the field assignments after it, leaving the values unchanged. `animationName2` already comes after `super` in both constructors.

The first constructor's `super` argument reads `scene.getScript()` from the parameter and not from the field. Because of that, running `super` before the field is set changes nothing about which animation name gets picked. One thing still needs checking: if the CrouchIdleAnimation constructor calls any overridable method that reads `kind` or `scene`, it will now see the default values. A test should build both variants and confirm `kind`, `scene` and `animationName2` are set as expected, with the "grandpa" name choosing the mermaid-prefixed animation path.